When a dual-fisheye clip is opened for editing and the trimmer cannot read it, the conversion thread dies and the screen never hears back, so no error dialog appears. The user should instead get the conversion-error dialog and be able to dismiss it and leave.

Today `execute()` in Trimmer calls `super.execute()`, runs `trim()`, then does thumbnail work, and only at the very end calls `onListener.onComplete(convertResult)`. Any exception thrown along the way skips that callback entirely. That includes an unreadable input, a missing codec on the host, or no frame having been written for the thumbnail. The caller is waiting for `onComplete`, so it stays stuck. I'll move the existing body into a private method that returns the `ConvertResult`. `execute()` wraps that call in a try/catch, logs the exception with Timber, maps it to `ConvertResult.ERROR`, and always calls `onComplete` exactly once. Catching at the top covers `super.execute()` and the thumbnail step, not just `trim()`. That beats patching each site.

A Robolectric test should open `SelectTypeActivity` with a DUAL_FISH clip the host can't decode. It should check that the alert shows the `video_error_converting` message, and that pressing the positive button finishes the activity.